The coroutine bodies in the app begin by calling an opaque helper, com.bumptech.glide.c.v, on the incoming result. It is unclear what that helper does, and it ties coroutine code to an image library. The first step of each invokeSuspend should read clearly as the standard Kotlin failure check.

In SelectAllEnabledContinuation, invokeSuspend first passes its argument to com.bumptech.glide.c.v. Only after that does it read count, DEFAULT_VALUE2 and the fragment. The same opening call appears in many other suspend lambdas, including the passthrough continuations, the list collectors and the init handler. In that position it probably does the standard Kotlin failure check: if the resumed value is a failed Result, it throws the stored exception instead of carrying on. But the name doesn't say so, and routing it through a Glide class is misleading. I'll replace the call with kotlin.ResultKt.throwOnFailure and add the import. That keeps the intent plain and uses the runtime's own entry point. I won't write a local wrapper, because that would just swap one opaque name for another.

Before relying on this, I still need to confirm that c.v actually behaves like throwOnFailure. Any difference would change how failures surface. The rest of each body stays as it is. The same swap has to be made in every class that uses c.v. RecordFragmentLauncher also loses its direct import of c. A test should check two things: a failed Result makes invokeSuspend throw the original exception, and a normal value runs the body as before. For SelectAllEnabledContinuation, that means the button enable state still follows the received count.